SimpleVideoView has two problems. The aspect ratio is computed from the view's own dimensions instead of the video's, so videos can appear stretched. After the view is detached, it stays flagged as started even though playback never began, so later playback can misbehave. Videos should keep their true proportions, and a detached view should come back in a clean state.

In the video-size callback, the aspect ratio uses `height`, `width` and `pixelWidthHeightRatio`. Inside the view class, `height` and `width` resolve to the View's own measured dimensions, not the decoded frame. So the ratio follows the layout size and is probably wrong or 1 before layout. The fix is to read `videoSize.width` and `videoSize.height`, keeping the zero guard so an unknown size still falls back to 1f. The 90/270 rotation inversion continues to apply afterwards.

The posted start block already checks `isReleased`, shows `mCoverImg` and returns. However, `onDetachedFromWindow` never sets `isReleased`, so that check probably never fires on detach. I'll set `isReleased = true` at detach. In the early-return branch I'll also reset `mStarted` to false, so a later `setVideo` isn't blocked by a stale started flag. Whoever clears `isReleased` on re-setup still needs checking.

Tests should pin down two things. A 16:9 video in a square view must yield 1.78 (0.5625 when rotated). Detaching before the post runs must leave the cover visible and `mStarted` false.